The image picker's three tappable tiles (a gallery photo, the empty-album tile and the camera tile) each carry their own inline click lambda in the controller, while a shared click listener class already exists that is meant to serve all three model types by index. The tap behaviour is therefore defined in two places that can drift apart. Route the tiles through that shared listener so each tap has one named handler that can be exercised on its own. Behaviour must stay exactly as it is: a gallery tap picks the photo (not as a sample) and logs the gallery event, and both other tiles open the camera.

Today `ImagePickerController` gives each model an anonymous lambda. The `SnapImageEpoxyModel` lambda calls `listener.onImagePicked(model.imageUri(), false)` and logs "IMAGE_PICKER_GALLERY" with an empty `Bundle`. The `EmptyImageEpoxyModel` lambda, whose span is overridden to `FULL_ROW_SPAN_COUNT`, calls `listener.launchCamera()`. So does the `CameraEpoxyModel` lambda, which is added only for the listed types such as "remove_object" and "remove_text". Alongside these, the shared listener class holds an index and a controller and switches on the index, casting the model and holder. That logic duplicates the lambdas without being used by them.

I want each tile to hand Epoxy that shared listener, built with `this` and an index, through its `onClick` method reference. The per-index work goes into static companion functions on the controller that take the controller, the typed model, the typed holder, the view and the position. That matches the call shape the switch needs. I prefer this to keeping the lambdas and deleting the switch, because the shared class is the intended single entry point, and named static functions can be called directly in a test. The listener class also needs readable Epoxy names, `OnModelClickListener` and `onClick(EpoxyModel, …)`, so the method reference lines up with what `clickListener` accepts. Whether that SAM conversion compiles cleanly still needs a check.

The index mapping is the fragile part. Index 0 has to stay paired with `SnapImageEpoxyModel` and `ImageViewHolder`, index 1 with `EmptyImageEpoxyModel` and `AddPhotoViewBindings`, and index 2 with `CameraEpoxyModel` and `RootViewHolder`. A mismatch would only fail as a cast error at tap time, so I note the index in each handler's doc comment. The holder parameters are nullable because the switch passes an `Object`. The handlers read `controller.listener`, so I need to confirm that property is visible from the companion.

A test should pin each tap: a gallery tile calls `onImagePicked` with its own uri and `false` and logs "IMAGE_PICKER_GALLERY". The empty tile and the camera tile each call `launchCamera` exactly once. Placeholder (null) items still get no click handling.